Four date and time pickers (CalendarSelect, DateChooseWheelViewDialog, MyTimerPicker, TimeSelector) each build the same bottom-anchored, full-width, tap-outside-to-close dialog with their own copy of the code. The copies can drift apart, so a change to how the picker sheet looks has to be made four times. The pickers should share one definition and keep behaving as they do now.

Right now CalendarSelect builds its dialog by hand. It creates a Dialog with R.style.dialog, sets the content view, and turns on cancel-on-touch-outside. Then, if the window is not null, it sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. DateChooseWheelViewDialog, MyTimerPicker and TimeSelector repeat those same steps line for line. All four already depend on WheelDateHelper from the timeselect package, so I'm putting a static factory there that takes a Context and a View and returns the configured Dialog. Each picker's constructor then shrinks to a single assignment.

The factory has to keep the null check on getWindow() and the exact order of calls so nothing changes visually. In MyTimerPicker the show() call right after creation stays where it is. Once the inline code is gone, the Gravity, ViewGroup and Window imports are unused in each picker, and WheelDateHelper needs them plus Dialog, Context, View and R. A test should open each picker and check that a dialog appears, sits at the bottom at full width, and closes when tapped outside.